Two tests in the destination search suite cover nearly the same route-form flow. Each starts its own API server, signs a user in and opens the pickup sheet with a stop field between pickup and destination. One checks that the stop reaches the booking on the server. The other checks that a pickup chosen in the route form hands the suggestions list on to the empty destination. Keeping both doubles the setup and upkeep for little extra coverage. I want one test that checks both behaviours in a single pass, so the suite stays smaller and keeps what it proves.

Today aStopAddedBetweenPickupAndDestinationIsSavedInTheBooking waits for the three text fields. It types "station" into the stop field and picks "22 Station Road, Portside", then types "airport" and picks "City Airport, Terminal 1" as the destination. The pickup stays at "3 Dock Road, Eastbay". On the offer screen it books with cash and asserts that the server's stored stops are the Station Road entry. Further down, aPickupChosenInTheRouteFormHandsTheListOnToTheEmptyDestination repeats the same preparation: it enables isAddressViasFeatureEnabled, signs in, seeds the Dock Road address, starts the booking, opens "Where to?" and taps "Add a stop". It then fills the stop with the airport, goes back to the pickup field, searches "station" and picks Station Road there. It picks once more, and because the destination is empty that second pick, "Central Station, Portside", lands in the destination. It asserts the three descriptions and goes no further than the offer screen.

The second test's route is a richer version of the first test's route. It gives a pickup that differs from the seeded address, a stop and a destination, and it ends on the offer screen, which is where the first test starts booking. So I can drive the first test with the second test's sequence and keep its booking tail unchanged. That proves both the list hand-off and the stop's journey to the server in one run. The other way round would mean bolting booking onto the second test and renaming it. The first name describes the end goal better, so I keep it and put a doc comment on it that names both behaviours.

After the merge the assertions move with the data. The expected pickup, stop and destination become "22 Station Road, Portside", "City Airport, Terminal 1" and "Central Station, Portside". The server's stops JSON becomes the single airport entry. The booking part stays as it is: it waits for offers, sets cash as the payment method and calls placeAndProcessBooking. The finally block that idles the looper, tears down bookingController and stops the server also stays. The whole second test goes away, including its own finally block.

One detail matters for the clicks. Once a suggestion is chosen, its text field shows that address. A click that matches only on nodeText could hit the field rather than the suggestion row. This is most likely when the pickup field already shows "22 Station Road" and the next pick is another station result. So every suggestion click filters out nodes that have a SetText action, as the second test already does. I also keep the explicit focus(sheet, 0) before typing into the pickup field. Without it the hand-off from pickup to destination would not be exercised from the pickup field at all.

There is an edge in the ordering. The second click has to come right after the pickup choice, with the destination still empty, so that it shows the list was handed on rather than the pickup being replaced. That is the bug the removed test's comment describes. A short inline comment at that point should say so, so nobody reorders the steps later. The idleUntil on the offer fragment then also confirms that all three fields were filled, because the sheet only moves on once the route is complete.

The PrebookingTest change follows the same idea for prebookings. Its steps for pressing Book for tomorrow are pulled out and shared with the declined-card test. Between that and this merge, the merged test needs to pin down the order of pickup, stop and destination in bookingRepository.current, and it needs to show that the server keeps the stop that was typed into the middle field.